The variable-type entries kept in DefinitionRegistry are cast to NodeDef wherever they are read. The name says nothing about what they are: a variable's domain, its slot id, its script type, its default value and its client code. Readers of the value store and of the client-code handling cannot tell what they hold. I want these entries under a type whose name and field docs describe a variable type, used consistently wherever they are fetched, with no change in behaviour.

In VarpStore, the four reset loops (clearEntries, clearOnce, resetEntries, flushEntries) all work the same way. Each walks DefinitionRegistry.registry up to its size. Each casts every entry to NodeDef and, when the entry is not null, zeroes pendingValues[index] and values[index]. DisplayMode.applyVarUpdate does the same kind of cast on DefinitionRegistry.definitions to read clientCode. The type these casts name, NodeDef, gives no hint that it carries the domain key, id, ScriptVarType, indirect flag, change kind, clientCode and an optional default. I am introducing a documented ParamKey class with those fields, plus hasValue and getDefault. I am moving the casts over to it. The alternative the code suggests is to add comments at each cast site, but that leaves the misleading name in every signature.

The loops themselves stay as they are. Only the cast type changes, so the null check and the indexing are untouched. The casts only hold if the registries really store ParamKey instances. I still need to check where DefinitionRegistry is filled and any other NodeDef users, and move them over too. Otherwise a ClassCastException appears at runtime. The clientCode multiplier in applyVarUpdate has to read the same field it did before. A test should fill the registry with ParamKey entries and a few null slots, call each reset method, and check that the non-null slots are zeroed and the null slots are left as they were.